The weekly course-consumption list crashes when a row has no start date. The year header code splits the row's start date, and the previous row's start date, without checking for null. Rows with a missing start date should render without a year header instead of crashing.

In the bind method of CourseConsumeWeekViewHolder, the code sets the end time. It then splits item.getStartDate() on "-". For any row past the first, it also splits attList.get(position - 1).getStartDate(). It compares the first pieces of the two splits to decide whether to show mTvYear. If either start date is null, the split call throws. Data without a start date is probably possible from the backend. When the current row's start date is null, I hide mTvYear and return early. There is no year to show, and a recycled holder must not keep a stale visible header. The end time is already set before this check, so that still displays.

When only the previous row is null, I treat its year as an empty string. The comparison then differs and the header shows for the current row. That seems right, since a new year segment effectively starts there. Tests should cover a null current date, a null previous date, and normal consecutive dates.